Tests that start the app under Robolectric each repeat the same teardown by hand. They destroy the service, clear the LightsUtils ready queue and delete every remembered auto-connect light. The copies have already drifted: SppLightTest skips the light cleanup. Teardown should live in one place on the launcher, so that no test leaks remembered lights or cached devices into the next.

Right now InLuxServiceBleTest.cleanUp calls app.service.destroy(). It then clears the ready queue with LightsUtils.getInstance().clearReadyqueueCache(). Last, it walks a copy of AutoLightUtils' auto-connect lights and deletes each one by MAC. Pages.close does the same three steps. SppLightTest only destroys the service and clears the queue, so any light it remembers stays in storage. The steps belong to the end of a launcher run, not to any one test. So I'm putting them into a close() method on AppLauncher. That method already owns `service` and `application()`, so it needs no extra arguments. A static helper in a test class would keep the other tests reaching across to it.

The loop still has to iterate over a new ArrayList copy, because deleting entries probably changes the list it reads from. In this file the null check on app stays, and TempCacheDevices clearing stays outside the shared method. After the change, the LightsUtils and ArrayList imports can go here, and the ArrayList and AutoConnLight/AutoLightUtils imports can go in Pages. The tests I already have should pin down the result. For example, the auto_conn reconnect test should still pass when run after the others, which shows no remembered light leaks between them.